The notification parser for messaging events is harder to read and maintain than it should be. It spells the "body" key as a string literal twice, once for the dialog id and once for the changes array, so a typo or a future rename could update one place and miss the other. The parsed changes array also sits in a variable named `arr`, which says nothing about what it holds. The wanted outcome is a single shared definition of the body key and a descriptive name for the array. Parsing behaviour must stay exactly the same.

Right now `MessagingEventNotification` reads `json.getJSONObject("body")` twice. The first read sets `dialogId` through `optString("dialogId", null)`. The second, in `init`, gets the "changes" array into `arr`. The loop then walks `arr` by index. A `ChatStateEvent` whose originator role is not `ContentEventNotification.ROLE_CONSUMER` sets `agentChatState` and is skipped. Every other entry is wrapped in a `ContentEventNotification`, and a `BadMessageException` is logged and the entry dropped. None of that logic is wrong. The problem is only the duplicated literal and the vague name.

I'm moving the "body" key into a single constant, `JSON_KEY_BODY`, that both reads use. I'm renaming `arr` to `changesJson` so the loop reads as walking the raw change entries, as opposed to the parsed `changes` list. I'm keeping the "changes", "event", "type" and "originatorMetadata" literals for now, since each appears once in this file and pulling them all out would add noise. I'm also not merging the two body lookups into one shared object. `dialogId` is a property initializer that runs before `init`, and reordering those would be a bigger change than this tidy-up needs.

The constant has to be declared where this class can see it, probably next to `TAG` in the companion object. Its value must be exactly "body". Existing tests should pass unchanged. If they are thin, I'd add cases that pin down the behaviour. A missing body or changes should still throw `JSONException` from the constructor. A non-consumer `ChatStateEvent` should set `agentChatState` and stay out of `changes`. A bad entry should be dropped while the rest are kept.